After a purchase on the big list details screen, the screen does not update. The product list, the gift card amounts and the "Purchase now" button all stay as they were before checkout. The button stays visible even when every product is now bought, because the all-purchased state is only read once, when the screen opens. Backing out of checkout also leaves stale data on screen. The screen should reload its details whenever the user comes back from checkout, however checkout ended. It should hide the purchase button once everything is purchased, and it should show gift cards without duplicating them.

The screen opens checkout in two places, one with type 1 and one with type 2. Both use plain startActivity, so onActivityResult never fires for them. There is already a CHECKOUT_REQUEST branch in onActivityResult that calls getBigListDetails, but it is dead code for these launches. It is also gated on Activity.RESULT_OK. Checkout answers with its own result code whether the user paid or backed out, so the branch would not fire reliably even if reached.

I'll switch both launches to startActivityForResult with CHECKOUT_REQUEST. I'll also drop the resultCode check on that branch so that any return from checkout triggers a reload. That is cheaper than guessing which codes checkout uses, and a reload after backing out is harmless. Reloading in onResume would be the other option, but it would refetch after every trip away from the screen, including the add-product flow, which already reloads by its own request code.

The reload alone isn't enough. allPurchased is set only from the launching Intent, and the comment next to txtPurchase says as much. So in the success branch of getBigListDetails I'll recompute it from the response as res.data?.products?.all { it.purchased == 1 }, keeping the previous value when products is null. It has to be set before setData, because that is where the button visibility is decided. One edge case is an empty product list: all returns true for an empty list, so the button would hide. That is probably acceptable, since there is nothing left to buy, but it needs a look. The comment should then say the flag is renewed on every reload. Second, the gift card branch does addAll into arrListAmount with no clear, so every reload would stack up duplicates. I'll clear the list first. If the response has no gift cards, the old list is left in place, which matches the current behaviour.

A test should cover three cases. Returning from checkout with a non-OK code should still call getBigListDetails. A reload where all products are purchased should hide txtPurchase. The gift card count should stay stable across repeated reloads.